The clip sequence's API is being renamed for consistency: the subtitle list accessor becomes getFonts. The subtitle item action handler still calls the old getSubtitles accessor for edit and delete. It needs to follow the rename so it keeps compiling and working.

The action handler has two paths. The edit path stores selectedIndex and casts the entry at that position to FontInfo, then opens SubtitleItemActivity. The delete path removes the entry by index from the live list and then calls notifyDataSetChanged on the adapter. Both reach the list through clipSequence.getSubtitles(). The sequence class is probably dropping that name in favour of getFonts(). The click listener and the add-dialog listener make the same switch, so this handler would otherwise be the caller left behind.

I'll only swap the accessor and keep the behaviour the same. The edit path should still mirror the list-item click. Delete should still notify the adapter afterward, or the list goes stale. An invalid position still throws from get or remove, as it does now. A test should check two things. Editing a row selects the same FontInfo that a list click selects. Deleting a row shrinks getFonts() by one and refreshes the adapter.